Sound effects across the UI are triggered with bare integer IDs such as 157, 158, 110 or 175. Nobody can tell which sound plays where without looking up the numbers, and a mistyped ID would fail silently. Every call site should say which sound it means by name.

In UnitChapterView, two posted runnables play sounds by raw number. The one that selects chapterNumView and sets the chapter status to 1 plays 158. The one that calls advanceLearn and animateUnitLearned plays 157. The same numbers show up in section item views, and other literals in bottom tabs, dialogs and test fragments. Reading the meaning back from context is fragile. I'm giving each ID a named constant on SoundPlayer and swapping the literals: 158 becomes CHAPTER_STATUS and 157 becomes CHAPTER_PROGRESS_INCREASE, matching what the code around them does.

I'm keeping the constants on SoundPlayer, not in a separate enum or resource mapping. The play(int) signature then stays as it is, and every call site keeps working. The change is purely mechanical. Each constant must equal its old literal so that behavior is identical. That is what a test should check: each constant against its old value, at least for those replaced in this class. The other files using the same IDs get the same replacement, so no literal is left behind.